Shifting a period forward by more than a year gives the wrong result. A target that lands on the last period of a year is placed a year too far. The 7 extra days of special years crossed along the way are also lost unless the starting period is the last one of a special year. Shifted periods should land on the correct year and dates.

Right now, when `isMoreThanYear()` holds, `getDeltaYear` divides `numbers` by `PERIODS_IN_YEAR`. Period numbers are probably 1-based, so an exact multiple belongs to the last period of the earlier year, yet this division already counts it as the next year. Taking `(numbers - 1) / PERIODS_IN_YEAR` fixes that: 14 through 26 give one year and 27 gives two, if the constant is 13. The negative branch has different rounding needs, so I leave it unchanged.

In `getShiftDays` the extra days are added only when `isYearSpecial() && isLastInYear()`. That ties the correction to where the shift starts. What matters is which special years the shift fully passes through, and those are probably `year` up to `year + getDeltaYear() - 1`. The target year's long period is not crossed. So I test `hasSpecialYearsBeetween` over that range and add 7 days per year from `specialYearsBeetween` over the same range. The outer guard over the full range stays as it is. I'm not sure whether these helpers treat both ends as inclusive, so that still needs a look.

The other `Period` classes have the same logic and need the same fix. Tests should cover `numbers` at an exact multiple of `PERIODS_IN_YEAR` and one past it. They should also cover a multi-year shift from a non-special year across a special one, and a shift that ends inside a special year.